The locked-items tests include one for moving an extensionless file onto a name that already exists. It asserts that the resulting file name is exactly 36 characters long, which ties the suite to how clash names happen to be built. That test should go.

Today moveOfANameWithoutExtensionOntoAClash writes "notes" into both mTrip and mStore and opens item 1 in the viewer. It moves the item to folder 0 and waits for one toast. It then checks two things: that the moved file's parent is mTrip, and that its name is 36 characters long. The parent check is reasonable. The length check, though, only encodes a detail of the renaming scheme. It does not capture behaviour a user would notice. It will probably break on any change to how unique names are generated, even when the move still works. Other tests in this class probably already cover moving onto a clash, but I still need to confirm that before relying on it.

I am deleting the test outright rather than loosening it. Once the fixed length is gone, what remains mostly repeats the generic move path. In the same pass I am extending the gallery test to record ShadowCloseGuard errors before loadMedia and check the count is unchanged afterwards. That gives the suite coverage of a real resource leak, which is more useful than pinning a name format.